The update-prompt code in AppUpdateHelper carries a redundant local alias of the context, awkwardly named dilogContext, plus a throwaway Uri variable in both browser-download branches. They add noise without changing behaviour and make the dialog code harder to read and keep consistent. The same kind of leftover temporaries and unused locals turns up across the SDK. I want this dialog code tidied so it reads plainly against context directly. Behaviour must stay exactly the same: the same title, message, buttons, browser launch and in-app download.

Right now, once the version check decides to prompt, the method copies context into a final local called dilogContext. It then uses that alias to look up the app name for the default title, to build the AlertDialog, to call startActivity in the browser path and to construct ApkDownloadTask in the in-app path. The browser path exists in both click handlers, and each one parses finalApkUrl into a content_url local that is used only once, to set the intent data.

The alias only helps if context is not already usable inside the anonymous listeners. My fix is to use context everywhere. That compiles only if context is final or effectively final where the listeners capture it, which depends on the Java level and on whether context is reassigned earlier in the method. I still need to check both before removing the alias. If context turns out to be reassigned, keeping a single well-named alias would be the fallback, not the misspelled one. The Uri local I simply inline into setData, since nothing else reads it.

This is part of a wider cleanup, so I'm doing the same in the neighbouring classes. Those include single-use temporaries in UsrActionAgent, TrafficAmount and MotionReport, a duplicate TIME read in UsrActionDb, an unused map and its imports in CustomerActionDb, and unused arrays in UsrAgentInfo. None of it should change output. The tests worth keeping are these: the dialog shows the app name and the "发现新版本" message when it is not configured, the positive button opens a VIEW intent with the parsed URL in browser mode, and otherwise it starts ApkDownloadTask with the same context and URL.